On the in-app camera screen, a capture that fails leaves the shutter button disabled for good. This happens when there is no capture session, when the capture throws, when the image comes back empty, or when saving returns no path. A failed save also leaves the progress overlay covering the screen, so the user has to back out and start again. The camera can also be opened twice while an open is still pending, and the preview buffer may not match the preview size that was chosen. After any failure, the user should be able to try again.

Right now the click handler on btnCapture disables the button and calls takePicture, and the code relies on the activity finishing after a good save. Nothing re-enables the button on any failure path. In takePicture, a null captureSession means the `let` block never runs: no request goes out, no error shows, and the button stays off. The catch block shows "拍照失败" but leaves the button alone. In handleImageAndSave, empty bytes give a toast and a return. In onImageSaved, the progress view is set visible first, and a null path then just toasts and returns, leaving the overlay up and the button dead.

The fix for those paths is to restore the button wherever a failure ends the attempt, not to drop the disable. The disable is what stops a double tap from firing two still captures. On the no-session path I hang an elvis branch off the `let`. takePicture runs from the click listener, so I can probably set the button directly there. The catch and the empty-bytes path go through runOnUiThread, because handleImageAndSave probably runs on the background handler. In onImageSaved I hide progressView again before re-enabling. The comments near the click handler, near the session check and in onImageSaved describe the stuck state, so they need rewording to match.

The camera-open logic has a related problem. Apart from the surface check, openCamera only guards on cameraDevice being non-null. During an open that has not reached onOpened, cameraDevice is still null, so a second surfaceCreated or a resume can start another open. cameraOpenLock is probably a one-permit Semaphore acquired before openCamera is called on the manager. An open is in flight exactly when no permit is available, so I add availablePermits() == 0 to the early return. That is simpler than adding a separate boolean that would have to mirror the semaphore.

That guard only holds if the permit count stays correct. onOpened already releases the lock. Today onDisconnected and onError release it again unconditionally, and a disconnect after a successful open would push the semaphore above one permit. From then on the in-flight check would stop meaning anything. So those two callbacks should release only while cameraDevice is still null, which marks an open that has not completed. This assumes onOpened assigns cameraDevice, and I still need to confirm that in the callback body. The release has to happen before cameraDevice is cleared, which the existing order already gives.

Separately, chooseBigEnoughSize picks a supported preview size, but the SurfaceView's buffer is left at the view's own dimensions. Those may not be a size the camera can stream, so the session can fail to configure or the preview can come out distorted. Calling setFixedSize with the chosen size right after choosing it makes the surface match what the session is built for. This fires surfaceChanged again, which is one more reason the re-entry guard in openCamera has to work.

For tests, I want these cases pinned down. After onImageSaved(null), the capture button is enabled and the progress view is gone. Tapping capture with no session leaves the button enabled. An empty image re-enables it once the main looper idles. On the camera side, calling openCamera twice before onOpened should reach the manager only once. An onDisconnected after a completed open should leave cameraOpenLock with one permit, not two.